The in-place decoding routines in RaspScanner (decodeRounds, decodeBlocks, and ScanHelper's decodeXor, decodeMix and decodeWords) do not handle a zero-length key. Passing one probably ends in an exception or corrupted output rather than a clean result. An empty key should leave the data exactly as it was, the same way in all five methods, so callers need no special case.

Each of these five public static methods takes a data array and a key and rewrites the data in place. Before working through the bytes, each sets up internal state. decodeRounds starts with a null keyBytes and running indices. decodeBlocks and the ScanHelper variants set state constants, and decodeXor also calls ClassNameUtils.nameLengthOffset before deriving a block boundary. The key is probably used by indexing into it or taking a position modulo its length. With a zero-length key, that most likely throws or misbehaves partway through, possibly after some of the data has already been changed. The wanted meaning is simple: an empty key has nothing to apply, so the data stays untouched.

I will check key.length at the very top of each method and return at once, before any setup runs, including the class-name lookup in decodeXor. Guarding deep inside each loop would mean reasoning through five different state machines. A single check in the callers would not cover direct use of these public entry points. Empty data combined with an empty key also just returns. Callers elsewhere probably rely on this and still need a look. Tests should pin down, for each of the five methods, that an empty key raises no exception and leaves the array byte-for-byte equal to a copy taken beforehand. They should also check that output for a non-empty key matches what it was before.